The passenger analysis head card shows the wrong number of days. It shows how many stores came back. With three stores over a week it says 3 instead of 7. The day count should be the number of distinct days the chosen stores counted passengers on.

Right now renderData sets mDayCount to entity.data.items.size(). Each item is a store, not a day, so the card's day figure is really the store count. The week test with three stores shows 3 where it should show 7. The entity now gives each store a list of days, each with a date. So I can work out the real number of days from those lists rather than trusting the item count.

I'll collect the dates from every store's days into a set and use the set's size. A set matters because stores usually share dates. Summing each store's day count would give 21 for three stores over a week. Taking the longest list would miss days that only some stores report. A store whose days list is null should be skipped and not crash the card. The test should assert 7 days for the three-store week.